The listener class nested in MeldeZoInterstitialAdapter is called InterstitialAdListener2. The name is unclear: the adapter extends UnifiedVideo, and the listener reports to a UnifiedVideoCallback. The class should have a name that matches the video role it plays, in line with the listener names in the other adapters.

The adapter extends UnifiedVideo. It builds InterstitialAdListener2, which implements FullScreenAdListener and holds the UnifiedVideoCallback, the list of JSONObject ads, and the UnifiedVideoParams. It passes this listener when it loads. The name fits neither job: the listener serves the video callback, and the "2" suffix tells a reader nothing. The same tidy-up is happening elsewhere, where AdmobBanner's BannerListener2 becomes BannerListener and AdColonyRewardListener2 becomes AdColonyRewardedListener. I rename this class to VideoAdListener and keep its behaviour, fields and constructor the same.

This is only a rename, so I update the one constructor call in the load path and re-align the constructor parameters. The class is @VisibleForTesting, so tests probably create it by name. Those tests, and anything else that still refers to InterstitialAdListener2, need a look and an update so the build compiles. Existing tests should pass unchanged, apart from the type name.